The auto-register task still names the server response as if it were XML, though the request asks for `AppConfig.format` and the response is handled as JSON. It also opens the "login" preferences with a bare `0` mode. Both make the code misleading to read. I want the naming to match the JSON response and the preferences mode to be stated by name, with behaviour unchanged.

Right now the task builds the `UserRegAuto` URL and passes the result of `ActionRequester.request` into `LoginResponse` through a local called `responseXml`. It then saves `loginstr`, `username` and `password` through an editor called `spEditor`, obtained with `getSharedPreferences("login", 0)`. None of this is wrong at runtime. The problem is readability. The variable name suggests XML when the payload is probably JSON. The literal `0` hides that this is private mode.

I'll rename the response local to `json` and the editor to `editor`, and pass `Context.MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is `0`, so the stored preferences and the file mode stay exactly the same, and existing saved logins still read back. I'm keeping `commit()` rather than switching to `apply()`, because that would change timing, not just naming. I still need to check that `Context` is imported in this file. The success path (`main.loggedIn`, `onLoginSuccess`) and the error handling stay as they are. There's no new behaviour for a test to pin down. At most, a check that a successful registration still writes the same three keys to the "login" preferences.